The search screen code is hard to read because its local variables have meaningless names such as `str` and `bool`. In the fragment that shows search results and builds the search URL, a reader has to trace each one back to learn whether it holds the search URL or whether the input has text. The same problem shows up in the suggestion adapter, the editor-action listener and the text-reset listener. I want these locals given names that say what they hold, so the search flow is easier to follow and review. Behaviour must not change at all.

In the search-results code, the URL returned by `buildSearchUrl` goes into a local called `str`. That value is put into the bundle under "bundle_url" and also passed to `resultFragment.loadUrl`. Inside `buildSearchUrl` the result is also called `str`. It starts as null, is set from the `StringBuilder` only when the encoding succeeds, and stays null for empty input or on `UnsupportedEncodingException`. In `refreshControls`, a `bool` is true when the trimmed text of `searchInput` has length greater than zero. It enables `searchIcon` and `searchButton`, and it decides whether `clearButton` is VISIBLE or INVISIBLE. None of these names tells the reader what the value means.

I rename only locals: `searchUrl` for the caller's value, `url` inside the builder, and `hasText` for the flag. I considered cleaning up more, for example collapsing the if/else in `refreshControls` into a single assignment, or renaming the `local…` and `param…` names. I am holding back on both. This pass is about readability, and a pure rename is easy to check line by line. Reshaping the logic would mix a behaviour question into a naming change. The `local`/`param` prefixes are everywhere in the class, so they are better handled in their own pass.

Edge cases to keep intact: `url` still starts as null and can still be returned as null when the input is empty or encoding fails. The whitespace-only check still uses `trim()` with `> 0`. The clear button still uses INVISIBLE, not GONE. The first search still both adds the fragment with the URL and calls `loadUrl`. The comments stay next to the code they describe.

The same cleanup applies in related classes. In `SearchTextResetListener`, `str` becomes `text`. In `SearchSuggestionAdapter`, the POST response becomes `response` and the count label becomes `answerText`. In `EditorActionListener`, the return flag becomes `handled`. A test should pin down what a rename could silently break: for an empty or whitespace-only input, the search icon and search button are disabled and the clear button is INVISIBLE. For non-empty input, the URL given to the result fragment contains the encoded query and the `tt_daymode` flag.